Some parameter and field types in the toggleable and tri-state checkbox code still carry opaque names. Examples are rw0 for the interaction source and tx1 for the checkbox state. A reader cannot tell what these parameters are without chasing the definitions. The types should carry descriptive names that match the Compose concepts they represent, the same way neighbouring files are being cleaned up. The code should read clearly, and its behaviour must not change.

In y1, ToggleableElement keeps its interactionSource as rw0, and its constructor takes the same type. The toggleable modifier helper D accepts an rw0, and TriStateCheckbox g takes its state as tx1. The comments already say what these are: a Compose interaction source and a toggleable state. Elsewhere the same rw0 type is being renamed to MutableInteractionSourceImpl, for example in StateContentLambda and EmptyMarker.containerBox. So this file has to follow, or it will stop compiling against the renamed class.

The change is a pure rename at the use sites. The interactionSource field, the ToggleableElement constructor and D's parameter become MutableInteractionSourceImpl, and g's state becomes ToggleableState. I keep the names y1, D, g, ob0, db0, dv0 and br as they are. Some of those may be renamed later, but here I only touch what the type renames force, to keep the step small and checkable. The bodies stay as they are: D still wraps the values in a ToggleableElement through modifier.d, and g still falls back to DefaultLayout.Empty and the default toggle colors when arguments are null.

Other call sites that pass rw0 or tx1 into these methods probably need the same update. I will grep for remaining references before building. No behaviour changes, so a compile plus the existing toggle and checkbox tests should be enough. A useful check is that a ToggleableElement built through D still holds the same interaction-source instance it was given.